The hand-written DataBinderMapperImpl classes no longer match the DataBinderMapper base class they extend. Their method names are out of date, and they lack the layout-tag and BR-id lookups the base class now expects. Bring every mapper in line so the project builds again.

In this file, DataBinderMapperImpl overrides getMappers() to return the list of six dependent mappers. Five of its sibling classes override getDataBinderForViews. The DataBinderMapper contract they extend probably now names these collectDependencies and getDataBinder, so each @Override no longer matches anything and compilation fails. The contract probably also declares abstract getLayoutId(String) and convertBrIdToString(int), which none of the mappers implement. I rename getMappers to collectDependencies here and keep its body unchanged. The same goes for the getDataBinderForViews renames elsewhere.

These mappers never resolve layouts by tag. The comment in collectDependencies already says the child mappers handle those modules. So getLayoutId returns 0. convertBrIdToString maps 0 to "_all" and returns null for any other id. I repeat the same pair in every mapper and do not introduce a shared base class, because each mapper already extends DataBinderMapper directly. A test should check that collectDependencies still returns the six mappers, that getLayoutId gives 0, and that convertBrIdToString(0) is "_all" while a nonzero id gives null.